In the search-news screen, the check in onActivityResult that decides whether a returned result should update a news row compares against a bare 0. Readers have to know that 0 means a cancelled result. The condition and its comment should say this plainly, with behaviour unchanged.

Right now onActivityResult updates the row whenever resultCode != 0. The comment explains that 0 is RESULT_CANCELED, so the real meaning depends on a magic number plus a note beside it. The class extends BaseEditActivity, which is probably an Activity subclass, so RESULT_CANCELED is already available as an inherited constant. Comparing against it by name says the intent directly. RESULT_CANCELED is 0, so the condition behaves exactly as before.

I am not restructuring the switch or unifying the different extra keys ("browse"/"recount", "browse_num"/"recount_num", "browse"/"reply") that the thematic, hot and media detail screens return. That is separate work and would widen this change. I am only rewording the comment's first sentence to drop the numeric explanation. The rest of the comment stays, including the note that "posi" must parse as an int and still index newsList. A test only needs to confirm that a cancelled result leaves the row alone and that RESULT_OK, or any other non-cancel code, still updates it.